Supplier2 carries pairs of fields that mean the same thing: attention and atencion, communeId and comunaId, shortName and nombreCorto, and a branch list kept as sucursales alongside another field. Callers can set one field and read its twin, so values drift apart. Each concept should be stored once.

Today Supplier2 exposes both attention and atencion, communeId and comunaId, shortName and nombreCorto, and a sucursales Vector next to what is probably a branches list. Nothing keeps each pair in step. A dialog that loads branches into one field while another path reads the other, or that looks up the commune through comunaId while the supplier was filled through communeId, silently gets an empty value or a 0 id. I keep atencion, communeId, shortName and the branch list, and drop attention, comunaId, nombreCorto and sucursales. Client and Mandante get the same cleanup, though Client keeps attention instead, matching the names its own callers use.

Every reader and writer of the dropped fields must move to the kept ones. DespachoDialog and OrdenCompraDialog move to communeId, branches and shortName, and the compiler will flag any other caller. The class is Serializable, so whether any stored serialized Supplier2 data is affected still needs a look. A test should check that a supplier loaded with a commune and branches resolves the commune name and the default-dispatch branch through the kept fields.